When a summoning circle's centre block is broken, the items that players have placed on it disappear. The items should drop into the world as item entities, so that breaking the circle does not quietly destroy materials someone has collected.

The summoning circle block entity keeps an `items` list of what players have placed on the centre. When the block is broken, the block entity is removed with nothing emptying that list. Whatever was stored, for example chains placed with a use-on, is lost for good. I want the block entity to pop each stored stack at its position as it goes away. Overriding `preRemoveSideEffects` on `SummoningCircleBlockEntity` and calling `Block.popResource` for each stack is probably the cleanest fit. The block entity already owns the list, so I do not have to reach into it from the block's removal code. I guard for a null level, since there is no world to drop into without one.

For the test, I hold two iron chains and use them on the centre twice, then break it. I then sum the counts of all item entities that are iron chains and expect exactly 2. Summing the counts means the check holds whether the drop is one stack of two or two separate items. Checking exactly 2 also catches a double drop, which could happen if the block's own drop logic emits the same contents.